On the promotion detail screen, the status label shows the upper-cased status only when the promotion is "Active" (any case). For every other status the label keeps whatever text it had before, which can be stale or misleading. Non-active promotions should show an empty status label instead.

In MyPromotionsDetail, the label text is set only when ACTIVE_STATUS.equalsIgnoreCase(promoData.getStatus()) is true. Then it shows the status upper-cased with BaseConstants.Values.LOCALE. Otherwise the code never sets the text of lblStatus, so it keeps its existing text. That text might come from the layout or from an earlier bind if the view is reused or refreshed, so an inactive promotion can appear active. The comment says outright that the current text stays in place, and that is the behaviour I want to drop.

The simplest fix is an else branch that sets the text to an empty string. I keep the active check as it is. The comparison runs on the constant, so a null status goes to the else branch and clears the label without a null pointer error. The comment needs rewording to match. A test should pin down three things: "active" in mixed case shows "ACTIVE", another status leaves the label empty, and a null status leaves it empty too.